The history screen's activity is hard to read. Its two parallel lists of video ids and titles are called `myarray` and `myarray1`, so a reader has to hunt down inline comments to learn which is which. It also holds an unused `animalTitle` field and an unused local list. The navigation handlers name their intents `searched` even when they open trending, home or favourites, and the toolbar colour is given as a raw hex literal. Please tidy these names and remove the dead code, so the next person can follow the screen's logic. Behaviour must not change.

Today the activity keeps history in two parallel string lists, `myarray` and `myarray1`. They are filled in `viewAll()` from column 1 and column 2 of each cursor row. Only the comments there say the first holds video ids and the second holds titles. The setup code then loops over `myarray` and builds `ListedPOJO(myarray1.get(i), myarray.get(i))`, skipping rows whose id is null. That call is exactly where the meaningless names cause trouble: swapping the arguments would go unnoticed.

I'll rename the fields to `videoIds` and `titles`. Once the names carry the meaning, the "video ids" and "titles" comments in `viewAll()` become redundant and can go. The comment above the `viewAll()` call mentions both lists by name, so it has to be updated too, or it will point at fields that no longer exist. I'm keeping the two parallel lists rather than collapsing them into one list of pairs or building `ListedPOJO` directly in `viewAll()`. That would be a real refactor, and it would touch the null-skipping and the "both null when the table is empty" contract that the comments describe. This task is meant to be naming only.

There is dead code to drop as well. The `animalTitle` field is final and initialised, but the file as I'm editing it never reads it. The local `myList` in the setup method is created and never used. Before deleting `animalTitle` I'll search the project for references; since it has package visibility, another class could in principle touch it. The leftover blank lines around `myList` go with it.

In `trending`, `home` and `favourite`, the intent variable is called `searched`, which is probably copied from a search handler. I'll rename it to `intent` in each. Each method still passes the same target class and still calls `startActivity`, and `home` still calls `finish()`. Separately, `toolbar.setTitleTextColor(0xFFFFFFFF)` becomes `Color.WHITE`. `Color` is already used a few lines above via `Color.parseColor`, and `Color.WHITE` is the same opaque white, so nothing renders differently.

The edge cases stay exactly as they are. When the history table is empty, `viewAll()` returns early and leaves both lists null. The loop is guarded by `cursor.getCount() != 0`, so the renamed fields are never dereferenced in that case. I'm not fixing the separate cursor from `getAllHistory()`, the per-item try/catch, or the ad logic. The rename must hit every use of the old names inside this class, and the compiler will flag any I miss, since the old fields will no longer exist.

There's no new behaviour to test. Still, a quick instrumented check would confirm that history items still show the right title next to the right video id. It should also confirm that an empty history still shows an empty list without crashing, and that each bottom-bar button still opens its screen, with home still closing this one.